The serializer for PartnerWelteRioListResponse, like its siblings in app.melrovik, does not build against kotlinx.serialization and the Kotlin runtime. Its imports use short package names such as descriptors, encoding, serial and lang that the libraries do not provide. Several calls do not match the library signatures, and nullable element serializers come from an unclearly named androidx helper. I want these serializers to compile against the real libraries and to behave as the comments describe: nullable status, message and list, with a null list left out unless defaults are encoded. The list responses cannot be serialized or parsed until then.

The serializer follows the usual plugin shape. childSerializers returns three element serializers for status, message and list, and each one is passed through androidx.loader.app.a_2.w because all three elements are nullable. The name of that helper gives no sign of what it does, and it has no place in a serialization file. deserialize and serialize both begin with Intrinsics.checkNotNullParameter, with the parameter name as the first argument and the object as the second. serialize hands indices 0 and 1 to NetworkError.write and then writes the list at index 2 only when shouldEncodeElementDefault(serialDescriptor) is true or data is non-null. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY.

The main fault is that the names do not line up with the libraries. SerialDescriptor, the encoders and decoders, KSerializer, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live under kotlinx.serialization and its descriptors, encoding and internal subpackages, and Intrinsics lives in kotlin.jvm.internal. The empty serializer array is on PluginHelperInterfacesKt, not PluginHelpers. Three call sites are also wrong, not just misnamed. checkNotNullParameter takes the value first and the name second, so the current order does not fit the signature, and it would not report a useful message even if it were accepted. shouldEncodeElementDefault needs the element index. Without it, the choice to skip a null list has no element to refer to.

To make an element nullable I will use BuiltinSerializersKt.getNullable, the library's own way to express nullability. I could add a local wrapper named like w, but that would hide behaviour the library already gives and documents. The a_2.w helper may be used elsewhere, but I do not depend on it here. I also keep the overall structure: the SERIALIZERS array, the delegation to NetworkError.write and the DESCRIPTOR setup stay as they are. Only names and signatures change. The wire format must not move.

Index 2 is the edge case to watch. When data is null and the format does not ask for defaults, the element has to be skipped. When data is non-null, or the format does ask for defaults, it is written with encodeNullableSerializableElement. Passing index 2 to shouldEncodeElementDefault is what ties that decision to the list element, and it matches the index used in the encode call on the next line. I will leave deserialize's index loop and UnknownFieldException handling alone. Its start and end already match the corrected names.

The same fix belongs in the sibling serializers. WelteRioListResponseSerializer has the same layout. WelteRioPointsResponseSerializer also casts the composite encoder to an ElementEncoder type that does not exist, so that cast has to use AbstractEncoder instead. Its score stays unwrapped because it is a non-null int. WelteRioResponseSerializer keeps its data serializer unwrapped because null is not accepted there. Other serializers in the project may carry the same imports, so the rest of the package still needs a look.

A test should round-trip a PartnerWelteRioListResponse through a JSON format in three cases: with a list, with a null list and encodeDefaults off, and with a null list and encodeDefaults on. Only the second case should leave out the list key. Decoding should restore status, message and list as nullable values. Another check should confirm that calling deserialize or serialize with a null argument throws, and that the message names "decoder", "encoder" or "value".